The tagged grid cell wrapper passes image loading through to its cell, but not recycling, image reset, or handing drawables back to holders. When grid views are reused, cells keep stale images or never release their bitmaps. Those calls should reach the cell, but only while the tag still matches.

Today the wrapper guards loadImages with matchesTag(). It forwards to cell.loadImages when the tag matches and returns -1 otherwise, meaning the images were not loaded. ImageStatusListener now also declares recycle, onImageReset and recycleDrawables. The wrapper probably won't compile until it implements them, and those lifecycle events currently never reach the real cell. I'll use the same guard for all three. The void methods do nothing on a mismatch, and recycleDrawables returns the cell's result or -1. I could forward unconditionally, but that seems wrong: a view reused for another item would recycle or reset images that now belong to something else. The tag check exists to stop exactly that.

One subtlety is that -1 is ambiguous. The cell itself may return -1 when there is nothing to show, so callers can't tell a tag mismatch from an empty cell. That is acceptable as long as they treat both as "nothing happened". I still need to confirm that the wrapped cell type implements recycle, onImageReset and recycleDrawables. Tests should check that with a matching tag each call reaches the cell and the return value passes through. With a mismatched tag, the cell must be untouched and recycleDrawables must return -1.